The friend suggestions on the What's Up screen don't show the most recent attendees. The list is capped at the suggestion limit, but the capped entries seem arbitrary rather than the highest-id attendees. Suggestions should be the newest attendees, up to the limit.

In getFriendSuggestionList, the attendee query from eventInteractor is filtered through filterForRefer. Then limit(FRIEND_SUGGESTION_LIMIT) is applied before sort("id", Sort.DESCENDING), followed by findAll. Realm applies these query modifiers in the order they are called. So the current code takes whatever attendees come first in the underlying order, caps them at the limit, and only then sorts that small subset by id descending. The result looks sorted, but it is not the newest FRIEND_SUGGESTION_LIMIT attendees.

The fix is to swap the two calls: sort by id descending first, then limit, then findAll. I'm keeping it inside the query rather than sorting and trimming the RealmResults in Java, so Realm still does the work. The rest of the chain (map to ArrayList, flatMapIterable) stays as it is. When there are fewer matching attendees than the limit, all of them still come back, newest first. A test should seed more attendees than the limit, with ids out of insertion order, and check that the result holds exactly the highest ids in descending order.